The power bank order list behaves inconsistently. The retry button on the error view reloads the list with no filters, even though the saved filters are still held and a later load-more sends them again, so one list mixes filtered and unfiltered pages. After a load-more, newly appended orders may not appear properly. A failed load-more skips a page on the next attempt. A refresh that returns data after an empty result can leave the empty view on screen. Retry, refresh and load-more should all show the same filtered list, with no gaps or stale views.

In `initView` the fragment reads `orderid`, `days` (from the "isRefund" preference) and the other filter fields, then makes the first `getOrderListData` call with them. The `RetryBtnListener` resets `page` to 1 but calls `getOrderListData` with empty strings in every filter slot. The fields keep their values, so the next load-more sends the filters again. The fix is for retry to pass `orderid`, `state`, `days`, `starttime` and `endtime`, exactly as the initial load does. I could clear the fields on retry instead, but that would quietly throw away the user's filter. Keeping them means retry repeats the request that failed. The comments need updating to describe this.

In the load-more success path, a delayed runnable calls `notifyItemRangeChanged(0, bean.getData().getList().size())`. That only marks the first N rows, where N is the size of the new page, as changed. It never reports the appended rows, and it dereferences `adp` without checking it. I'll replace it with a null-guarded `notifyDataSetChanged()`. Computing the exact inserted range is possible, but this callback doesn't clearly know the old size, and a full rebind is the safer choice for a list of this size. On the "001009" and generic error branches, `page` is not rolled back. Since load-more probably increments `page` before it sends the request, a failure means the next pull skips a page. Decrementing on both error branches keeps the counter aligned with what has actually loaded. I should confirm that the increment happens before the request.

In the refresh path, `list.clear()` runs before the code check, so an error code empties the backing list while the adapter still shows the old rows. Notifying the adapter right after the clear keeps the view consistent with the data. When the response has items, the code enables load-more but never calls `otherview.showContentView()`. A refresh after an empty result therefore leaves the empty view showing, so that call belongs in the non-empty branch.

The empty load-more page still only shows the "没有更多数据" toast and leaves load-more enabled, and none of this touches that. Tests should check that retry sends the same filter arguments as the initial load, and that a failed load-more followed by a successful one requests the same page number. They should also check that a refresh returning items after an empty response shows the content view, and that an error code on refresh leaves the visible list empty.